Time-span slicing is fed to the predicates through a separate setter on QueryContext that a caller fills with a list of slicings. That list never meets the planner, which already holds the provider's slicing tips per table. Nothing keeps the two in step, so the predicates can see slicings that differ from what the planner holds. I want the context's time spans to come straight from the planner's registered tips, with none when there is no planner. Tables should still match by alias, ignoring case. The test should exercise the real path from a provider's evaluation result to the predicates.

Right now QueryContext keeps its own TimeSpanSet field. It starts as an empty set built from null, and setSlicing replaces it with a set built from whatever list is passed in. Both getTimeSpans and getSlicing return that field. The planner gets a provider's execution tips through applyEvaluationResult and stores them against its table entries. The slicings therefore live in two places, and the predicates only ever read the copy a caller remembered to hand over. I'll drop the field and the setter, and have getTimeSpans build a TimeSpanSet from getQueryPlanner().getTableEntries(), or from null when there is no planner. getSlicing then delegates to getTimeSpans. Building the set on each call keeps it from ever going stale after the planner is set or re-planned. Keeping a cached copy and refreshing it from the planner would bring back the sync problem I'm removing.

The test can no longer inject a hand-made slicing, so it has to go the real way. It parses "SELECT * FROM events e" and puts a TimeSpanSlicing(0, "Start", "End") into a tips Hashtable keyed by the parsed statement's table. It sets that Hashtable on a DefaultQueryEvaluationResult with ResultInfo.Complete and applies it to a QueryPushdownPlanner. The planner is then set on the context. The planner needs a real connection, so the context now takes a CsvConnectionOptions instance instead of null.

Because the planner may wrap or copy the tip, assertSame on the original object no longer holds. The test should check that the span is found for alias "E" in either case, that alias "x" has none, and that the default span is still 86400 seconds. Whether a null table-entries argument gives an empty TimeSpanSet, and whether the tip survives applyEvaluationResult as the same class, still need a check in TimeSpanSet and the planner. Any other callers of setSlicing also need updating.